Looking up an index row on a purchase-order item by economic index fails with a JXPathNotFoundException when no row matches. The lookup should report "not found" by returning null, so callers can handle a missing index normally instead of crashing.

Today the lookup method on MovtoPedidoCompra returns null early when its guard fails. Otherwise it builds a JXPathContext over this object, declares the variable indice, and evaluates movtosPedidosComprasIdx[parametroIndexador/indiceEconomico = $indice]. Because the context keeps JXPath's default strict mode, an empty match makes getValue throw JXPathNotFoundException. The method signature and its early null return both suggest that null should mean "absent", so the exception is inconsistent with the contract callers probably expect. I make the context lenient right after creating it, so an empty match comes back as null.

I could wrap the call in a try/catch, but leniency is the built-in switch for exactly this case and keeps the code short. I also update the comment above the path, which currently says the context is not lenient. With several matching rows, only the first is still returned, and JXPath equality still does the comparison.

A test should cover three cases: an index with no matching row returns null, a matching index returns its row, and duplicate matches return the first. Callers that catch JXPathNotFoundException probably need a look to see whether they now need a null check.